The test scene's attack press always re-runs the crosshair update before clicking. That makes it impossible to click on a crosshair target that a test has set up by hand, for example grass picked while a blade was held. Tests need a way to click on the target exactly as it stands, while the existing attack helpers keep their behaviour.

Right now the private press helper calls client.field_1773.method_3190(1.0F) first, which is the crosshair update. It then sends the press and release through the given attack button and runs client.method_1508(). Because that update sits inside press, both pressAttack and pressAttackKey always recompute the target. A grass test that picks through grass with a blade and then puts the blade away can't click on the stale target, because the update would re-aim first. That staleness is exactly the case I want to check: the grass breaks and the zombie is spared.

I'll move the crosshair update out of press and into pressAttack and pressAttackKey. pressAttack then delegates to a new public click that does only the mouse press and the input handling that follows. That way both existing helpers behave as before, and click skips the update. I'll fix pressAttackKey's doc comment so it no longer says "the same", since it now makes its own update call. The test to write holds a blade, picks, empties the hand, and calls click. It should then assert that the grass block is air and that the zombie's health is unchanged.